The armor test treats effects from worn armor only as a set of names, and it opens with an empty assertion on bare effectsWearing() that says little. It never checks how long an effect given by worn armor lasts, or that the effect ends soon after the armor is taken off. We need coverage showing the effect runs on a one-tick duration and is gone one tick after removal, so lingering effects get caught.

Right now wornArmorGivesItsProcedureEffectsOnTheTick starts with assertEquals(Set.of(), effectsWearing()). That only confirms nothing is worn and nothing is applied. The later assertions compare sets of effect names per armor piece, so nothing tests timing. If armor applied a longer duration, or if effects were never cleared after unequipping, the current test would still pass. I'll replace the empty-set opener with a concrete sequence. Build a PlayerEntity in a fresh World, put ghast_armor_leggings into the LEGS slot of the armor inventory, and tick twice. Then check that the effect behind Effects.field_188424_y has duration 1. Next, set the slot to the empty ItemStack, tick once more, and assert that the active effects collection is empty. Copying it into a List lets it be compared with List.of() and gives a readable failure.

Ticking twice probably lets the effect be applied and then counted down once, so a duration of 1 checks both that it is applied and how short it is. I'm assuming that field maps to the leggings' effect, and that needs checking against the procedure definition. The rename states the new guarantee. The set-based assertions for the other armor pieces stay as they are. The player's tick method has to run armor procedures and decrement and expire effects for this to pass, which I still need to confirm.